The VAST event handler no longer fits the shared HTTP callback contract and logging used across the rest of the SDK. Its tracking-URL callbacks still implement the old method names for the response type and the failure hook, and it still logs through the old logger, while the networking layer, the remote config fetch and the response converter now speak `getResponseType` and `onFailure` and log through `Logger2`. The handler should follow that same contract so it builds and fires its error, progress and reporting URLs exactly as before.

VastEventHandler builds anonymous ResponseCallback instances in three places: one in the method that sends a list of URLs, one in sendEventUrl, and one passed to EventUrlSender.sendAll. Each overrides getType to return String.class, has an onSuccess, and overrides onError with an empty body. fireError and updateProgress also log through AdLog.log under the tag "###VastEventHandler". The rest of the SDK now implements the callback as getResponseType and onFailure: the remote config fetch and HttpRequester.ResponseConverter do, and the converter calls onFailure on the wrapped callback. So the handler's overrides no longer match, and because each carries @Override, it fails to compile rather than silently never being called.

The fix is a rename in each of the three callbacks, getType to getResponseType and onError to onFailure, and swapping AdLog.log for Logger2.log with the same tag and message text. I considered leaving the old names in the interface as bridging defaults, but that would leave two names for one hook, and a callback that overrides only the old failure name would never hear about failures the converter reports through onFailure. One name everywhere is simpler. The @Override annotations stay, since they are what catches a mismatch like this.

Behaviour should not move. The failure hooks stay empty, so a failed tracking call is still ignored, and every response type is still String.class. By the converter's rule, a String type is passed through as is instead of being parsed as JSON, which is what a tracking pixel needs. The callbacks are raw ResponseCallback types. Returning Class<String> from getResponseType still works with the raw type, so I will not add generics as part of this rename. Any other implementers of ResponseCallback, and any other callers of AdLog, probably need the same treatment and still need a look.

A test should pin down that fireError still sends one request per error resource and that updateProgress still fires each progress tracker once. It should also check that a failing URL does not throw out of the handler, now that failures arrive through onFailure.